The shared navigation and header code behind the React Native screens does not build. It reaches the header, back-navigation header and back button through a binding property, `mainContent`, that the main layout binding no longer provides. The native back handler calls an unclear method on the nav controller instead of returning to the previous destination. The activity's view model observers for React Native events have no handlers. The file should compile again, back should return to the previous screen, and the loading bar, navigation request, checkout start, payment-method request and web-user-loaded events should each have an effect.

The file holds shared lateinit state, including `binding`, `context` and the nav controller, plus the nullable bottom navigation view, that `initialize` sets up. Its helpers toggle the header, set the back-navigation header's visibility and title, and wire the back button to the activity's back dispatcher. Every view access goes through `binding.mainContent`. When the native back callback is not in the cart flow, it calls `navController.w()`. What that method is supposed to mean is unclear, and nothing I know of on a nav controller would give that name the intended behaviour.

The main layout's included content now binds as `contentMain`. That is probably because the include's id changed. The progress bar code elsewhere still reaches its view through `binding.mainContent.progressBarLayout`, so it and every `mainContent` access here have to follow. According to its comment, `initialize` registers observers on the view model, but the handlers it needs probably do not exist yet.

For back, the fix is `navController.popBackStack()`. It is the standard way to leave the current destination, and it matches what the system back button is expected to do outside the cart branch. I am leaving the cart branch alone: it still sets `MainApplication.nativeEventEndpoint` and calls `handleBackPress()`. For the events, I am writing plain top-level functions, one per event, each taking the observed value. I could put lambdas inside `initialize`, but separate named functions keep that function short and let each handler be tested on its own. The loading bar handler forwards its value to `setProgressVisible`. A navigation request calls `navigateToDestination()`. A checkout start selects `R.id.nav_cart` on the bottom navigation. A loaded web user clears `pendingEvent`. The graph has no native payment-methods screen, so that request is only logged through Timber, which needs its import here.

Edge cases: every boolean handler except the loading bar does nothing on false. That matters because LiveData can deliver a stale false when an observer first attaches. `bottomNavigationView` is nullable, so the safe call simply skips selection if it has not been set. The loading bar handler passes false as well, since hiding is just as meaningful as showing.

I still need to check that `initialize` actually registers these five functions with matching names and parameter types, and that no other file uses `binding.mainContent`. For tests, I would pin down that back outside the cart flow pops the back stack, that a true checkout event selects the cart tab while a false one leaves the selection unchanged, that `pendingEvent` is emptied only on true, and that the header helpers change visibility and text on the `contentMain` views.